The words API no longer returns typed response models to the use cases. The catalog short-compilation loader should still turn each page response into its list of compilations, so the catalog keeps showing short compilations like the other catalog, search, interest and compilation screens.

Today `GetCatalogShortCompilationUseCase` looks up `wordsApi()` on every load and calls `getShortCompilations` with the page number and chunk size. It maps each emitted `pagination` straight to `new ArrayList<>(pagination.getCompilations())`, so it assumes the endpoint emits an `ApiCompilationPagination`. The API layer is probably changing so that endpoints emit a less specific response form. This call site then needs an explicit conversion to `ApiCompilationPagination` before `getCompilations()` is called.

A bare cast in the lambda, like the one `GetInterestUseCase` already does to `InterestsPreferences`, would only fail at runtime and hide the target type. I would rather route the conversion through the same `NetworkModels.read(value, Class)` helper that the other use cases use, with `ApiCompilationPagination.class` named explicitly. That needs the `ApiCompilationPagination` import.

The page and chunk arguments stay as they are. The mutable `ArrayList` copy also stays.

It is probably worth a look at how a failed read surfaces, since it should arrive as an error on the stream. A test should stub the API with a short-compilations page and assert that the emitted list equals that page's compilations.